Printing crashes when the Bluetooth printer is disabled in the terminal settings and the print path asks `PrinterService.mService` for its state before any Bluetooth service exists. The print flow should fall back to the share options instead of crashing. The connection status flags also need to be seen consistently across threads.

Today the print entry point sets `betPouleId`, then checks `!Terminal.getTerminal(false).isBluetoothPrinterEnabled()` and calls `PrinterService.mService.getState() == 3` to decide between `showPrinterOptions` and `showShareOptions`. `mService` is a static that starts as null and is probably only set once the Bluetooth service is set up, so reaching this branch early dereferences null. I add a null check before `getState()` inside the same condition. A null service then falls through to `showShareOptions()`, which is the sensible result when nothing is connected. The existing ordering of the checks stays as it is.

The statics `mService`, `impressoraConect`, `impressoraConecting`, `bluetoothStart` and `requestBluetoothOn` are probably written from the service's timer or Bluetooth callbacks and read from UI code. I mark them volatile so those threads see current values. Volatile does not make check-then-act atomic, though. `mService` is read twice in the condition, so copying it to a local first would be tighter; I'll weigh that. A test should cover a null `mService` with the printer disabled, which must show the share options, and a state of 3, which must show the printer options.